The game class reuses one shared field, str, as a scratch string almost everywhere. Click listeners write the clicked actor's name into it and then never read it. Label-building code assigns a value to str only to pass it straight into a Label constructor on the next line. This hides where a label's text comes from, lets any handler quietly overwrite a value another piece of code might be holding, and adds noise to the UI setup. I want these throwaway uses gone so each label's text is stated where the label is created, with no change in behaviour.

Right now the class stores strings in the field str as a temporary slot. Every ClickListener I'm touching begins with str = e.getTarget().getName(). That covers the tile image, the level buttons, the menu button, pause, music, sound, zoom in, zoom out, shuffle, hint, and the splash close button. In none of those handlers is str read again. The level button reads the level number from img.getName(), not from str. The other handlers at most check the splash and paused flags, play SoundMenuSelect, and call their own logic. So the assignment is a dead write into shared state that runs on every click.

The label code follows a similar pattern. str gets Integer.toString(n+1), StringShuffle, StringHint, "CLOSE", or "Score: " + score, or each entry of masHelp and masCredits inside the help and credits loops. Then new Label(str, ...) uses it right away. Passing the expression directly to the Label constructor gives the same text and makes each label readable on its own.

One spot needs care. In the hint button block, str = StringHint is set before two lines that compute xPos and yPos from lbl.getWidth() and lbl.getHeight(), and only then is the label built. Those xPos and yPos lines read lbl, which at that point is still the shuffle label, and they never touch str. So dropping the early assignment and passing StringHint inline changes nothing. I'm keeping that odd ordering as it is, because this cleanup shouldn't change layout numbers. Likewise, in the splash the score label still reads score when the label is created, so it shows the same value as before.

An alternative is to turn str into a local inside each method instead of deleting it. That keeps the temporary but still adds a line per label with no benefit, and in the listeners there is nothing to keep at all. Removing the field itself could be the last step. Other code in the file probably still uses str, perhaps for score or timer text or saved data, so I'm leaving the declaration alone and will check its remaining readers separately. One behavioural point matters here. Before, any click overwrote str with an actor name, so if some other code reads str expecting its own earlier value, that value was being clobbered. After this change that no longer happens. I should check that no reader depended on the clicked name ending up in str, though I found no such use in these listeners.

Nothing else has to change. The img assignments in the tile and level listeners stay, since img is still used there. Imports and listener types are unaffected.

To test, I'd start a game, open the level grid, and check that each button shows its number 1..n at the same place. The shuffle and hint labels should show StringShuffle and StringHint centred on their buttons. The help and credits screens should list every line of masHelp and masCredits in order. The splash should show "CLOSE" and "Score: " followed by the current score. Clicking each button should still play the sound and do its action, and the paused and splash guards should behave as before.